In the online search, the PDF timetable of a train currently opens the same way as the offline search's stored copy. It opens as offline, with no timetable request or HV file request. As a result, the tablet's SPO side panel never gets the train's lines. Opening a PDF online should go through the HV download and then open the stored timetable online, carrying its requests, so the SPO panel can show the train's documents. In that panel, the "Zítra" filter should show only the next day's documents, not today's plus tomorrow's.

Today `onOpenPDFClick` starts PDFActivity with `createPdfIntent(context, train)`. That intent always carries `Connectivity.OFFLINE` and no "ttp_request" or "hv_file_request" extras. PDFActivity needs those extras to ask for the line names and show the SPO panel, so online opens lose the panel. The test for J60 works around this by bolting the extras onto the intent by hand, which describes no real path. I want the online click to call `viewModel.downloadTimetable(it, false, true)`. `SearchSettings` then collects the download manager's event flow and, on a `NavigateToPDF` event, starts PDFActivity from it.

`createPdfIntent` gains an overload taking `NavigateToPDF`. It sets ONLINE plus the event's `ttpRequest` and `fileRequestHv`. The plain `TrainInfo` version stays OFFLINE, and both go through one private builder, so the shared extras stay in a single place. The screen test then builds its intent from a `NavigateToPDF`, the way the search would, and it needs the import of `NavigateToPDF` in place of `Connectivity`.

For the filter, `SPOTrainPDFActivityViewModel` currently shows `currentFiles + filtered` for every mode. With TOMORROW, the day on show moves one day on, so appending to the current day is wrong. I'll use `filtered` alone for TOMORROW and keep the concatenation for the other modes.

A view-model test should add a document valid from the next day. It starts a download for the day, applies `FilterType.TOMORROW`, and asserts that only that document is listed. The screen test's doc comment should say "shows" rather than "adds".